The repository's shared error-handling helpers, the `handleErrors` overloads for `Flowable`, `Maybe` and `Observable`, trip the compiler. The call to `onErrorResumeNext` is treated as ambiguous, or its type is inferred wrongly. They need to compile cleanly again without changing how errors are mapped, since every repository depends on them.

Each `handleErrors` overload passes an implicitly typed lambda `e -> wrap(e, errorMapper, X::error)` to `onErrorResumeNext`. That method is overloaded. One form takes a `Function` from `Throwable`, and the other takes a source type (a `Publisher`, `MaybeSource` or `ObservableSource`). The source types are also single-method interfaces, so a one-argument lambda can fit either form. The raw `Flowable`, `Maybe` and `Observable` in the `errorMapper` signatures probably make inference looser still. The result is that the compiler either cannot choose an overload or picks the wrong one.

The smallest fix is to give the lambda parameter the explicit type `Throwable`. Only the function overload accepts that, and the body of each lambda stays the same. A cast to `Function`, or a separate method reference, would also work, but both are noisier. Behaviour should stay identical. A test should confirm that an `ApiException` still goes through `errorMapper` and that other errors still surface through `X::error`. This probably sits alongside tightening raw `ValueEvent` returns in the view models, and other raw-typed call sites still need a look.